The coupon and gift-card models have had their accessors renamed: coupon lists, gift-card buy and redeem sections, virtual and physical card fields, and footer fields. The observer that fills the cart coupon lists and the gift-card landing screen still calls the old names, so it no longer builds against the models. It should read the renamed fields and keep today's behaviour. The available and unavailable lists update independently, and the buy, virtual, physical, footer and redeem sections show or hide exactly as they do now. The coupon sheet and gift-card landing page must keep working.

This observer has two jobs. For the coupon case, it checks each list on the coupon response separately. When a list is non-null and non-empty, it attaches the matching adapter to rvAvailable or rvUnAvailable, sets showActiveCoupons to true or false, and submits a mutable copy of the list. When a list is empty it does nothing, so earlier contents stay on screen. For the gift-card case, it reads the buy model and fills the heading and subheading. It shows cvVirtual or cvPhysical when that sub-model exists and hides them otherwise, using the virtualShown and physicalShown markers. It then fills the footer and wires the click listeners. Separately, it reads the redeem model and builds the contact-us text with a clickable span.

The need comes from the model layer. Its getters now use different names: getAvailableCouponDetails and getUnavailableCouponDetails, getBuyModel and getRedeemModel, getHeading and getSubHeading, getIcon and getImage in place of the mail and buy images, and getReceivedGiftCard and getCheckBalance on the footer. Every call site that uses the old names fails. The same kind of rename reaches other screens as well. ObserverDispatcher moves to getText and getInfo on the coupon cashback and to getValue on the grand total. The address observers move to getServiceabilityAlert. CartCallback moves to getStatusMessage, and PaymentSuccessAdapter to getDeliveryNote. So this file is one piece of a wider update to the call sites.

I could keep old-name alias getters on the models so this file stays as it is. That would leave two names for each field and hide which one is real. Changing the call sites keeps a single vocabulary, and the compiler will point at anything I miss. I am only changing which accessor is read. The null guards, the isNotNullOrEmpty checks, the order of show and hide, and the adapter handling stay exactly as they are. The mapping for images needs care. getIcon feeds the small mail icons ivEMail and ivPMail, and getImage feeds the buy images ivBuyEGC and ivBuyPGC. If I swap those, the build still passes but the pictures end up in the wrong places.

The contact-us block needs a careful look. I cannot find a separate link-text accessor on the contact-us model, so I read getText for both text and linkText. When the two strings are equal, the span covers the whole string rather than only part of it. I need to check what the model actually offers for the link portion before I call this finished.

The edge cases stay as they are. A null binding still ends in throw null after the logging helper, so an update must not arrive before the fragment has bound its views. getButton() and getFooter() are still dereferenced without a null check, so a virtual or physical block, or a buy model, that lacks them would still throw. getHeader().getCheckBalance() on the redeem side is dereferenced the same way.

Tests should check several things. A coupon response with only the available list fills rvAvailable with showActiveCoupons true and leaves rvUnAvailable untouched, and the reverse case works the same way. A gift-card model whose buy section has no virtual block hides cvVirtual and still shows cvPhysical. Heading and subheading text ends up in tvHappyGifting and tvHappyGiftingSubText. The icon and image URLs reach the right ImageViews. The footer text ends up in tvFooter and tvCheckBalance. Finally, a model carrying only the redeem section leaves the buy views alone.